When the download manager sends its completion broadcast, the list screen always marks the matching row "Completed", even though that broadcast also comes for downloads that failed. A failed download then shows as done and gets a file path that does not exist. The broadcast can also arrive before the list has built its adapter, which must not crash the screen. The row should show the download manager's real outcome, and a broadcast that arrives early should be ignored.

Today the `onComplete` receiver in `ListActivity` reads the download id and calls `downloadAdapter.ChangeItemWithStatus("Completed", downloadId)` without checking anything. Only if that returns true does it query the `DownloadManager`, move to the first row and read `COLUMN_LOCAL_URI` for the file path. It trusts the broadcast to mean success, but `ACTION_DOWNLOAD_COMPLETE` also fires for failures. It also dereferences `downloadAdapter` directly, and that adapter may not exist yet when the broadcast comes in before the list is made. The cursor is never closed.

I want to run the query first, before touching the adapter. `moveToFirst()` returning true together with `COLUMN_STATUS` equal to `STATUS_SUCCESSFUL` decides between "Completed" and "Failed". A missing row, such as for the default id -1, counts as failed. The path is read from the same cursor only when the adapter reports the change and the download completed, so a null local URI from a failed download is never parsed. A null check on `downloadAdapter` covers the early broadcast. The cursor gets closed on every path. `DownloadActivity` has the same receiver and needs the same treatment. It should also store `Uri.parse(uri).getPath()` instead of the raw URI string, to match this screen.

Tests should pin down three things. A failed download stays "Failed" after its completion broadcast. A successful one stores the path of the local URI, not the URI string. And a broadcast sent while storage permission is denied, so the list is probably never built, does not crash.